The session handler that implements SessionEventHandler, ResponseEventHandler5, CloseHandler and the list event handler has methods whose names do not match the handler interfaces. Close-data-connection dispatch, redundant-command values, exec requests, no-parameter commands and empty named events therefore are not tied to the interface contracts. The class probably does not compile, or these events never reach its logic. Each event type should reach the right method again without any change to what that method does.

Today the class declares onCloseDataConnection(DispatchEvent), onRedundantCommand(ValueEvent3), handleExec(ExecRequest), handle(NoParameterCommand) and handleResponse(EmptyNamedEvent). The event-dispatch interfaces it implements probably declare these as onEvent, onValue, handle and handleResponse. Other implementers are being aligned the same way, with names like onEvent(ParameterizedCommand) and onEvent(ConfigurationsEvent), so renaming the implementers fits the project's direction better than reshaping the interfaces. I'll rename to onEvent(DispatchEvent), onValue(ValueEvent3), handle(ExecRequest), handleResponse(NoParameterCommand) and handle(EmptyNamedEvent), and leave every body untouched.

The tricky part is the last two methods, which trade names: NoParameterCommand moves to handleResponse and EmptyNamedEvent moves to handle. Both bodies dispatch a DispatchEvent and call clearAccount, so a slip would be hard to spot. Each rename has to go with the exact parameter type the interface expects, or overload resolution will quietly hit the wrong method. handle(ExecRequest) and handle(EmptyNamedEvent) become overloads of one name, which is fine because the parameter types differ. Any code that calls the old names directly still needs a look and must be updated too.

A test should fire each of the five event types through the normal dispatch path. For the exec request, it should check the command is stored in the session and a localized 200 reply goes out. For the two commands that clear the account, it should check the account is actually cleared and the command is marked handled. Compiling against the interfaces pins the rest.